This screen file does not reference the libraries the app actually uses. Its imports point at packages like imagecompose, imageloader, filepath, storage and resources instead of the real Coil, Okio and moko-resources packages, and Dimens comes from a theme package that other screens are moving away from. The default for the AsyncImage transform parameter is an unclear value, d1_2.v, rather than the library's own default transform. I want the file to compile against the real dependencies and to share the theme location used elsewhere, so image loading keeps its expected default behaviour and the code is readable.

The file's imports name packages that probably do not exist in the project's dependency set. ImageLoader, ImageRequest, Size and SizeResolver, along with the compose-side AsyncImagePainter, ConstraintsSizeResolver, ContentPainterElement and requestOf, are Coil types. Path and FileSystem are Okio types, and colorResource belongs to moko-resources' compose module. Pointing these at coil, coil.compose, coil.request, coil.size, okio and dev.icerock.moko.resources.compose should let the file resolve without changing any call sites, because the simple names stay the same. I also need stringResource from the same moko package, so I import it next to colorResource. Before relying on it I should check how strings are resolved in this file. Dimens moves to app.theme.Dimens to match the other screens that are changing to that package.

The AsyncImage signature sets transform to d1_2.v, pulled from androidx.lifecycle. That is unclear and probably does not refer to anything real in that package. The right default is Coil's AsyncImagePainter.DefaultTransform, which passes the state through unchanged. Using it keeps the wrapper's contract the same as Coil's own AsyncImage. I could write an inline identity lambda instead, but referencing the library constant is clearer and stays aligned if Coil changes its default. With that gone, the lifecycle import is no longer needed.

Edge cases are limited because this is mostly name resolution. The things to check are that no other code in the file uses a symbol only the old packages provided, and that UseMinConstraintsMeasurePolicy, which stays under imagelayout, still resolves. A compile is the main check. A small UI test should confirm that AsyncImage with no transform argument reports the painter states unchanged to onState, and that a provided ImageLoader still loads the image.